The repository classes look up a record by id through a method named getStudentById, even though they hold order headers, sales headers, transfer headers, order and return lines, and clients, not students. The misleading name confuses readers. The lookup should have a neutral name, and every caller and test should use it.

Right now, Sifarish_Faktura calls Sifarish_db_Basliq_repo.getStudentById in two places with MainFragment_3.SIFARISH_FAKTURA_ID. The first call fills the invoice fields on screen. The second reloads the header before the edited customer and payment type are copied back onto it. The name is probably left over from a template and says nothing about what these repos hold. The same misnomer sits on the Satish, Yerdeyisme, Sifarish_db_Mallar, Qaytarma_db_Mallar and DB_Clients repos. I rename all of them to getById rather than give each a domain-specific name, because the shape is identical everywhere: an int id in and a single object out. I also rename DB_Clients_repo.getClientById(String kodu) to getClientByKode, since it takes a code, not an id.

Behaviour must not change. Each lookup still returns a fresh object with id 0 when nothing matches, never null. Every caller has to move in the same change or the build breaks. That includes Yerdeyishme_Faktura, the OrderTest, TransferTest and GoodsListTest helpers, a Javadoc cross-reference in Qaytarma_db_Mallar_repo, and probably more call sites that a project-wide search should confirm. The existing tests, once switched to getById, should keep passing unchanged, including the assertion that a deleted order comes back with id 0.